The view-binding classes for our fragments and activities import and subclass `butterknife.internal.DebouncingClickListener`. The ButterKnife library's debouncing listener class is `DebouncingOnClickListener`, so these bindings probably fail to compile against it. They need to refer to the library's class consistently. The existing tap-debouncing on these views, such as the refresh and reason buttons, must keep working.

Right now PartyRankBaseFragment_ViewBinding imports `butterknife.internal.DebouncingClickListener`. It builds anonymous subclasses of it that override `doClick(View)`: one on `ll_nodata_refresh`, which calls `target.onRefresh(p0)`, and one on `rank_reason_iv`, which calls `target.clickReason()`. The library's internal class is `DebouncingOnClickListener`, so the simplest fix is to import it and instantiate it under that name. I'm leaving everything else alone: the `doClick` overrides, the view lookups, and the `refreshButton`/`reasonButton` fields that unbind uses. I considered adding a local class under the old name that extends the library one. That would only hide the mismatch, and the generated-style bindings should match the library's API.

The same rename is needed in every other `_ViewBinding` class that uses the old name. Several of them also have comments that mention it, and those should be updated too. After that, a search should turn up no remaining references to `DebouncingClickListener`. A check should confirm that the module compiles and that a quick double tap on the refresh view still calls `onRefresh` only once.